The web bridge tests do not cover the home page's share and navigation calls. A teach or product page can ask the app to show a product poster and share it, share straight to WeChat Moments, save a QR image to the gallery, or send the nurse back to the "我的" tab of the main screen. None of this is checked, so a break in these calls would pass unnoticed until a nurse hit it. I want a test that drives these calls from a home web page and checks what the user sees: the poster, the failure toasts when WeChat is missing, the saved file, and the "我的" tab being selected.

The test class already logs in before each test by opening SplashActivity through AppHarness and passing the result to AppHarness.logIn, but it throws the return value away. For a test that ends on the main screen I need to get at that activity, so I keep it in a field, main, and assign it in logIn. The cast to MainActivity inside the test then assumes logIn returns the main screen after login. That looks likely given how the helper is used, but I still need to check it.

The new test opens a home web page on a teach page using the home helper. It builds a product payload of share url, title, content and an empty share image, and calls the bridge through call. First it calls oasisshare2 with the product and price fields plus a qrcodeUrl. The poster should appear, and I check that by looking for the product title in AppHarness.screen(web). I pass the screen dump as the assert message so a failure shows what was actually on screen. Then I click the first option in the latest dialog, found by tag 0, which I take to be WeChat. WeChat isn't installed in Robolectric, so after settle the latest toast should be "微信分享失败". That gives me the failure path as something I can assert.

Next I call oasisPrimarySharing with tips "2" and tipTag "3" and the product. This should go straight to Moments with no poster, and again fail with "微信朋友圈分享失败". Then I call it with tips "1", tipTag "4" and a shareimage pointing at the backend's QR code endpoint for the teach URL, which should download the image. I check the "下载成功" toast. I also count the files in DCIM/Camera under the public external storage directory before and after, and expect exactly one more. I count before the call because other tests in the same run may already have put files there, or the folder may not exist yet. That is why the starting count falls back to zero. This needs the Environment import.

Finally I call oasisToMine. The web activity should finish, and the main activity's rb_radio4 should be checked. The inline comment marks that as "我的". rb_radio4 has to be reachable from the test; I still need to look at whether it is public, and this is probably the reason for the MainActivity import.

I'm keeping all of this in one test instead of splitting it. The calls share the same page, the first two share the product payload, and each step only needs the latest toast. Taking toasts in order after each call keeps them unambiguous. The QR URL is encoded as UTF-8 with URLEncoder because it carries a full page URL as a query parameter. The test pins down the user-visible results only: the poster, the two failure toasts, the success toast, one new gallery file, the web screen closing, and the selected tab.